Quote now exposes its close, change, change-percent, symbol and similar values through accessor functions instead of readable properties. The code that sorts and displays quotes must read them that way so the project builds again. Market-list sorting and the overview screen must behave exactly as before.

The descending comparator casts both arguments to Quote. It then picks the value for the sort column from each one: changePercent for CHANGE_PERCENT, change for CHANGE, and close for both SYMBOL_NAME and TRADE. It deliberately reads p1 from o2 and p2 from o1 to reverse the order. Those property reads no longer line up with how Quote exposes the data, so I call the accessor functions instead. I keep the swapped argument order, the column mapping and the casts exactly as they are. I could add Kotlin properties back onto Quote as a shim, but that would mean two ways to read the same value. Moving the callers keeps one clear way.

The same switch is needed in AscendingSortComparator, in the sortWith lambdas and symbol handling in MarketAdapter, and in OverviewFragment. I leave untouched members such as symbolCode and highPrice, and the symbol read on the incoming update objects. The accessors should return the same nullability as the old properties, since compareValues sorts null values first. A test should check ascending and descending order for each column, including a quote with a missing price.